The injector API has been renamed, and PaymentTransactionUtil still calls the old names. Its annotated User provider lookup and its current-context lookup during context-scoped provisioning no longer match the API, so the class falls out of step with the rest of the codebase. It needs to use the current API so it builds and keeps working as before.

PaymentTransactionUtil gets its logged-in User provider through injector.getProvider(User.class, LoggedInUser.class). In its context-scoped provisioning path it reads the current context with getScopeAwareInjector().getContextStack().getContext(). Across the project, the annotated provider lookup is now getProviderWithAnnotation. The context stack is now reached through getInjectorThreadStack(), which still exposes getContext(). Other generated-style classes such as MessageReceiptCalculationUtil and StyleRendererPoolManager are moving the same way, so I should match them and not introduce a wrapper of my own.

Here the scope handling already uses enterScope, with the previous scope restored in a finally block. So only the two call sites change: the provider lookup and the context lookup. Behaviour should stay the same. A null context still throws ProvisioningException with the same message, and the scope is still restored when provisioning throws. A test should check that provisioning outside a context scope still raises that exception. It should also check that the injected provider still resolves the LoggedInUser-annotated User.